When a user logs out of Facebook in the social settings screen, the app clears fields on a category object instead of the linked Facebook account. The account data stays in place, so other screens may still treat Facebook as linked. Logout should clear the Facebook account state.

Right now FacebookLogoutListener closes the session, sets googlePlusFetched, and then blanks the category name, subtitle and description on app.getCategory() and disables it. Only after that does it uncheck the checkbox and put back the share_fb icon. The login side, FacebookUserCallback, also writes the Graph user's id, username and name into category fields. So "category" is being misused as storage for the Facebook account. LoadPrefsTask already fills a social account from preferences (the NEWSDRIFT_SOCIAL_FACEBOOK_* keys), so the account state really lives in the social account object. Logout has to clear that object's facebookId, facebookName and facebookImage to empty strings and set facebookShowStatus to false. Empty strings matter because callers test these fields with equals("") and not with null.

I'm changing the login callback at the same time so both sides touch the same fields. Leaving category as a mirror would keep the two stores out of sync. I'm leaving facebookUsername alone here. Whether it should also be cleared, and whether the stored NEWSDRIFT_SOCIAL_FACEBOOK_* preferences need resetting on logout, still needs a look. A test should log in, then log out, and check that getFacebookId() and getFacebookName() return "", isFacebookShowStatus() is false, and the category is unchanged.